The search-map screen is hard to read and maintain. Its toolbar setup and list setup call methods with unclear one- and two-letter names, such as `it.w`, `it.r`, `ContextCompat.e`, `d0_2.z0` and `recyclerView.h`. It also refers to config and map-item types by names that the rest of the app is moving away from. No one can tell what the toolbar is configured to do without digging.

The screen should use the real, descriptive platform and library calls and the app's current type names, and it should behave exactly as it does now.

Right now the search bar setup sets a custom view with MATCH_PARENT by WRAP_CONTENT layout params on the support action bar. It then calls `w(false)`, `v(true)` and `u(true)`, then `r(...)` with a drawable fetched through `ContextCompat.e`, and finally `d0_2.z0(searchLayout, 0f)`. The recycler view gets its `AttachmentItemDecoration` through `h(...)`. The injected config is typed `Contract2`. Map items come from a `mapmodel` package, and the user-location case is `MapItem.MyLocationItem`. None of this says what it does, so anyone touching the toolbar has to reverse-engineer intent.

The screen does the obvious thing for a search toolbar. It hides the title, shows the custom search view, enables home-as-up, sets the toolbar background drawable, and flattens the search layout's elevation to 0. The `r`/`u` pair lines up with how the offers screen's toolbar is being cleaned up to `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The `w`/`v` pair is the title and custom-view toggles. The `false`/`true` arguments fit that, because a custom view was just installed. The elevation call becomes `ViewCompat.setElevation`, and the decoration call becomes `addItemDecoration`.

I could set `searchLayout.elevation` directly instead of going through `ViewCompat`. I could also add typealiases so `Contract2` and `MyLocationItem` keep compiling. I'd rather not do either. `ViewCompat` keeps the call's exact semantics, so this stays a readability change and not a behaviour change. Aliases would leave two names for one concept. The cluster renderer is moving to `AppConfig` and importing `MapItem` from `app.map.model`, and the new station screen already injects `AppConfig`, so this screen should match them.

The map-item rename touches three places, and they must stay consistent. The first is the `is` check in `onCreate` that decides whether to show the my-location button. The second is the parameter of `setupMyLocationButton`, and the third is the parameter of `onMyLocationClick`. The click handler still reads `.item` off the location type, so I need to confirm that property keeps its name on `CurrentLocation`. If the check silently stopped matching, the my-location layout would just stay at its inflated visibility and nobody would notice quickly. The `AnalyticsEvent` import moves to the same package as `MapItem`.

Outside this screen, the DI bindings that provide the config object need a look, so that `AppConfig` is what gets injected here. The other users of the old names and packages probably need the same treatment, as the offers screen and cluster renderer are getting. The extension functions `getItineraryItem` and friends still come from `extensions`, and I'll check that they return the renamed `MapItem` type.

A test should pin down the toolbar state after setup: title hidden, custom view shown, home-as-up enabled, background set, and search layout elevation 0. It should check that the my-location layout becomes visible only when the intent's itinerary item is the current-location type, and that tapping the button finishes with that item's inner `item` as the result. It should also check that the recycler view has exactly one `AttachmentItemDecoration` attached.